The shared-jobs tests check toasts, dialogs, sharing and feedback e-mail, but opening the in-app support chat has no coverage at all. A regression in the chat link could go unnoticed. Add a test that checks the chat link opens with the right category and mobile number.

SharedJobsTest is a Robolectric suite that drives AppHelper.helper against a plain AppCompatActivity. It checks each shared job by looking at the intents and dialogs it produces, and the class comment lists those jobs. The support chat path, AppHelper.helper.openChat(activity, category, mobile, token), has no test. If its query string breaks, nothing here would fail. I'll call it with ShareCategory.SETTINGS, a sample number and a token. Then I'll take the next started activity from the shadow and assert that it is ACTION_VIEW. I'll also assert that its data string contains "?category=SETTINGS&mobile=09120000000".

I match a substring and not the whole URL, so the test does not depend on the host or on how the token is sent. That part probably belongs to the helper's own settings. Checking the parameter order and the enum name is enough to catch the likely regressions. The class comment should name support chat so the file still describes what it covers.